The app can already send a NIA login request, but it has no way to read the NIA login's reply. It needs to get the access token out of that reply so the e-shop can be given a token for it. Without this, the e-shop login cannot be completed.

TypeConvertors turns JSON into model objects through a shared generic fromJson helper. It has a reader for the NIA registration response and a writer for the login request (niaLoginReqToJson, which uses moshi's NiaLoginReq adapter). It has no reader for the login's answer. The new NiaLoginRes model holds the decrypted envelope's accessToken, and the e-shop exchanges that token for its own. The code that performs the login, probably EshopInterceptor, needs a typed way to parse that JSON.

I add niaLoginResFromJson beside the other NIA converters. It uses the same fromJson helper as niaRegisterResFromJson, not a dedicated adapter call, so that null or unparsable input is handled the same way as the sibling readers. That handling is whatever fromJson does, and I still need to check it. A test should cover three cases: a JSON object with accessToken gives that value, a missing field gives a null accessToken, and null input gives null. The interceptor that calls this converter, and its NoRegistrationException handling, change elsewhere.